Two problems affect the live camera screen. The lock icons, in both the normal and the full-screen layout, do nothing when tapped. Playing a recorded file starts at a point one device UTC offset away from where the file actually begins. Users should be able to tap the lock icons, and recordings should start at their real beginning.

In CameraLiveActivity, ivMessage and ivFullMessage are wired to operatorClickListener, but ivLock and ivFullLock never get a click listener, so tapping them does nothing. I can give them the same listener. Whether operatorClickListener already handles the lock ids still needs a look. Playback of a record file is a separate bug. The code puts recordFile.getStartTime() into the bundle under PARAM_PLAY_TIME and posts START_PLAY_RECORD. The handler for that message subtracts the device offset, so the seek point ends up one offset away from the file's start.

I could change the handler, but it may have other callers that already pass an offset time. The narrower fix is to add device.getUtcOffset() at this call site so that the handler's subtraction cancels it. The AP live activity has the same call and needs the same fix. A test should check that the time the handler seeks to equals the file's start time, including for a nonzero offset of either sign.